The app shell does not build against the real Android, Flutter and Kotlin libraries. Several sources use unclear annotation types and helpers, such as `jx.m_2`, where standard nullability annotations belong. The app should compile and start its application and launcher activity under a JVM test harness.

In this interface, `b_2.d()` is marked with `jx.m_2`. So is `a(domain, format, url, payLoad)`, on its return value and on the `format`, `url` and `payLoad` parameters, while `domain` stays unmarked. `MainActivity` uses `m_2` the same way on the `onCreate` bundle, so it clearly means "may be null". It is a compile-time marker with no runtime effect. I could define a `jx` package holding an annotation of that name, but that only hides the problem. `org.jetbrains.annotations.Nullable` carries the same meaning and is probably already on the classpath, since the activity now uses Kotlin's `Intrinsics`. I keep exactly the same annotated positions, so behaviour is unchanged.

The same cleanup applies to `MainActivity`. Its hook `h` has to become the real `configureFlutterEngine` override, with `@NotNull` replacing `l_2` and `Intrinsics.checkNotNullParameter` replacing the `bv` helper. Any other remaining uses of `jx` or `bv` in the project still need a look. A Robolectric test should confirm that the application is the expected class and that `MainActivity` comes up with a Flutter engine whose context is the activity itself.